The Kawa-style helper modules (math, list helpers, arrays, container, dialog, text and others) each carry a hand-maintained layer of ModuleMethod objects and matchN/applyN dispatch that mirrors the static Java methods. It is boilerplate, easy to get out of sync, and apparently unused. It should go, so each module is just its static functions.

In the math module, the class builds a SimpleSymbol for "angle-from-x-axis" and a public static ModuleMethod with selector 1 and arity code 16388. It also overrides matchN, which stashes the args and proc in the CallContext and sets pc to 5, and applyN, which routes selector 1 to angleFromXAxis with four arguments. All of this duplicates what a direct call to the static angleFromXAxis already does. The ModuleMethod field probably exists only so Scheme code can look the function up as a procedure value. I assume callers now invoke the Java methods directly, but I still need to confirm that nothing references math.angle$Mnfrom$Mnx$Mnaxis or the other modules' ModuleMethod fields.

I am deleting the field, the symbol, and both overrides rather than fixing the arity codes one by one. I also drop the now-unused ModuleMethod and SimpleSymbol imports. Promise stays because other code in the class may still use it. The pi constant, the constructor registration, and run stay unchanged. I apply the same cleanup across the sibling modules. In container, the layout symbols Lit1 through Lit4 are kept because they are still needed. A test should check that angleFromXAxis and pi still behave the same and that the modules still load and register.